Two SrsDecodeGalleryMode objects with the same width and height are never equal today, and they hash differently. So SrsDecode and SrsDecodeconferenceMode, which hold them, only match when they share the very same instances. These modes should compare and hash by their sizes.

SrsDecodeGalleryMode holds only videoSizeWidth and videoSizeHeight and does not override equals or hashCode. Its Javadoc says outright that it compares by identity. SrsDecode.equals runs Objects.equals on galleryMode and on the conferenceMode list, so value comparison stops at these elements: two decodes built separately with identical sizes are unequal. SrsDecodeconferenceMode has the same problem. I'll add equals and hashCode in SrsDecodeGalleryMode itself instead of comparing width and height field by field inside each container. That way every holder, and any hash-based collection, gets value semantics without further work.

I'm using a getClass() check rather than instanceof, so a subclass instance never equals a base instance. The hash is 31 * width + height, which stays consistent with equals. The fields are mutable, so an instance whose sizes change after it goes into a HashSet will be lost there. The Javadoc here, the class comment on SrsDecodeconferenceMode and the inline comment in SrsDecode.equals all need rewording. Tests should check that equal sizes give equal objects with equal hashes, that a differing width or height breaks equality, that null and foreign types return false, and that SrsDecode built from separate but equal modes is now equal.